The timeout setup for the Apache server management actions uses misleadingly named locals ("third" holds 60, "sixth" holds 120) and repeats the 30-second poll value in a local. The values should read plainly and match the comment above them, with behaviour unchanged.

Right now the method defines three locals: third set to 60, sixth set to twice that, and poll set to 30. It then builds Start, Stop, Restart and Status as BuiltinServerManagementAction entries from them. The names suggest fractions of some total, but 60 is not a third of anything here, and 120 is not a sixth. Anyone reading the code has to work that out, even though the comment above already states the real values: Start and Stop get 60, Restart gets 2 * 60 = 120, and Status uses the 30-second poll in both positions. Writing the plain numbers makes the code match the comment directly.

For the poll value I'd rather refer to a named 30-second poll constant than keep a one-off local. I need to confirm that POLLTIME_30_SECS is already defined and reachable from this class, probably in the class itself or a parent, and that it equals 30. Nothing else has to change, because the arguments passed to the actions are the same as before. A test should check that the returned array still has four actions, in the order Start, Stop, Restart, Status. It should also check their values: 0/60, 0/60, 0/120 and 30/30.